When a relations list such as the likes tab does a forced reload, the locally stored items should appear first, followed by the server's continuation after them. Each entry should show exactly once. Today the later server page can wipe out the stored items that were just shown. Users should see a complete list, without gaps or repeats.

Today RelationPageCallback takes `reset` as a fixed val. Every call to onPageLoaded clears the adapter when `reset` is true, then adds that page's items. The class comment assumes one page per callback. One load probably delivers more than one page through the same callback: the stored local items, then the server's continuation. On a forced reload the second page then clears the first, and the stored likes vanish. The fix is to make `reset` a var and set it to false right after the first clear. That way only the first page of a load replaces the list and later pages append. I would rather do this than create a fresh callback per page, because the caller probably hands a single callback to the whole load.

Related changes go with it. RelationItem.fromUser should take the user's timestamp instead of the current time, so the server continuation starts after the stored item and does not repeat it. DataUpdater should build the item with fromUser and save it locally through saveRelation, instead of calling createRelation. A test should run the start-up update so one like is stored, open the likes tab, and wait for allLoaded. It should then assert the adapter holds exactly one item and the database still holds one GET_LIKE relation.